The credits bottom-sheet preview singletons call composables that do not exist in this codebase. These include renderCreditsFooter, renderCreditsHeader and renderCreditItem, plus the Notice types and function-style theme values. So they fail to build. They should render the real footer, header and credit item so the previews compile and show the actual UI.

The singletons object is meant to preview the real credits bottom sheet. Right now it calls helpers and a briroTixHeaderText parameter that don't match anything. It imports a Notice type for the alcohol message and calls theme spacings and colours as functions. The real building blocks are JetCreditItem, JetCreditsBottomSheetFooter and JetCreditsBottomSheetHeader. They are declared private in this file, so another file can't reach them. I'll widen them to internal, which keeps them inside the module. I won't make them public, and I won't copy them into the singletons file, because copies would drift from the shipping UI. The existing private preview functions stay as they are.

In the singletons, the calls switch to those names. The header argument becomes title. The message moves to PaymentMethodItem.Message with MessageDisplayMode.INFO. Spacings and colours are read as properties, and the icon tint uses infoIcon. I still need to check that the footer's positional argument order (onApply, appliedAmount, remainingAmount) matches the two price strings, and that JetCreditItem's positional parameters line up. A useful check is that the previews compile and that the info icon keeps its "info_icon_tag" test tag.